The upload-profile-photo job, like its sibling network jobs, uses one- and two-letter local names for the Retrofit call, its response, and the API result. This makes the branching on HTTP success, status and the duplicate-login message harder to read and review than it needs to be. The jobs should use descriptive names consistently, with no change in behaviour or in the events they post.

In UploadProfilePhotoJob the service is already called taskService, but the Call is c, the Response is r and the APIResult is res. The logic checks r.isSuccessful(). It then compares res.getStatus() with "success", queues GetUserProfileJob and GetMyCompanyJob, and posts OnUploadProfilePicture. Otherwise it posts InvalidCredentials when the message equals "Duplicate Login Detected" ignoring case, or OnUploadProfilePictureFailed. I rename these locals to call, response and result, so every use of the body reads as an API result rather than a cryptic letter.

I keep this to a pure rename and leave alone the null-body path, the retry behaviour and the string comparisons. Mixing fixes into a rename would make the review harder. The same pattern appears in UpdateUserProfileJob, UploadJobPictureJob, UploadChatRoomPictureJob and UpdatePositionJob. I use identical names in all of them. In UpdatePositionJob the service local s also becomes taskService to match the others, and other jobs probably follow the same pattern and need the same treatment. No new tests are really needed, because behaviour is unchanged. Existing tests, if any, should still show that each outcome posts the same event with result.getMessage(), and that a non-2xx response posts nothing.